The filter-types callback in the product list screen no longer builds against the rest of the project. It points at a logger package and logger field that the shared logging code does not expose. It also relies on a string helper whose name is unclear. It should compile again and keep the same matching and error logging, so the filter-type list keeps selecting the right entry.

When filter types arrive, FilterTypesCallback walks the list and trims each entry with p9.a0_2.G0. Every trimmed entry equal to label makes the adapter select that entry's index in the category's related products and fetch the filtered products. onError logs through AppLogger.logger with the "GetFilterTypes : " prefix. The logger now lives under the logging package and is reached as a singleton through INSTANCE, so the import and the field both break. The neighbouring ProductFilterCallback and FilterTypeAdapter make the same logger switch.

For trimming I use the Kotlin standard library's StringsKt.trim. It is already on the classpath alongside Intrinsics, it is what FilterTypeAdapter uses to trim the filter label, and it reads plainly. Keeping p9.a0_2 would need a home for that unclear helper. I should check that the old helper trimmed the same whitespace, though it probably did. The indexOf lookup still uses the untrimmed entry, and duplicates still select the first equal index each time. I leave that as is. A test should give a padded entry that matches label and check that its index is selected, and should check that onError logs the prefixed message.